On the user agreement screen, tapping a link to a site outside the trusted domains loads that site inside the agreement page's WebView, which also holds the page's script bridge. Such links should open in the user's browser instead, keeping untrusted content away from the bridge.

In UserAgreementActivity, shouldOverrideUrlLoading has an earlier branch that shows mAlertDialog, made non-cancelable on outside touch, and returns true. Every other request falls through to super.shouldOverrideUrlLoading, so the WebView loads the target itself. An arbitrary external page therefore runs in the same WebView that exposes the script bridge. CoreCommonUtils.isAllowedURL already expresses the trusted-domain check, so I reuse it on request.getUrl(). Blocking the link with a toast would break ordinary links in the agreement text. Handing them to the browser keeps them usable. I start the ACTION_VIEW intent through ActivityUtil.safeStartActivity rather than startActivity, probably so a missing browser doesn't crash the screen. I return true so the WebView doesn't also load the URL.

I place the check after the dialog branch, so that branch's behaviour stays as it is. Allowed URLs still reach super. PrivacyStatementActivity and YOYOCommonStatementActivity take the same check in their own clients. This file needs an Intent import. A test should register a browser for a non-trusted URL, call the client with a proxied WebResourceRequest, and assert it returns true and starts ACTION_VIEW carrying that URL, as the privacy statement test does.